UiHelpers builds the welcome header and action area: the badge, the icon circle, and the Stop and Open App buttons. For their fixed content it reaches into a singleton holder in the welcome package. That ties this shared helper class to the welcome module, and it blocks the planned consolidation of reusable button and surface content in the app's scheduler helpers. The helper should instead take these four content pieces from the shared location that the rest of the app is moving to. Nothing visible should change: the welcome screen must look and behave exactly as it does now.

The badge and icon blocks and the button area in UiHelpers each pass a prebuilt composable content object as a slot argument. The badge is a surface with 20-unit corners and an accent-tinted background and border, and it gets WelcomeSingletons.badgeContent. The icon circle, with its 2.5-unit AppColors.title border, gets WelcomeSingletons.iconContent. ActionButton.button for stop gets WelcomeSingletons.stopButtonContent, and ActionButton.outlinedButton for open-app gets WelcomeSingletons.openAppButtonContent. These four values are the only reason the file imports welcome.WelcomeSingletons. welcome.TimeUpdateEffect is still imported and stays.

The need is about where this content lives, not what it renders. The same fixed lambdas are being gathered into a shared holder in app.scheduler.helpers. Once that holder exists, UiHelpers should read from it, so the welcome-side singleton can shrink or go away without breaking this class. I swap the import and point each of the four call sites at the matching field. The badge uses primaryLambda, the icon uses secondaryLambda, the stop button uses stopButtonLambda, and the open-app button uses openButtonLambda. The names primaryLambda and secondaryLambda say little about badge or icon. I keep the mapping exact, update the explanatory comments above the badge and icon calls, and avoid relying on the names.

I could build the content inline at each call site as fresh lambdas. I don't, because these surfaces and buttons are called with fixed change flags (14156160 and 14352774 for the surfaces, 0x30000030 and 0x30180030 mixed with the shifted dirty bits for the buttons). Those flags assume the content argument is a stable, shared instance. The comments explain that the dirty shifts let a button skip when its callback is unchanged, and that only holds if the content slot never changes identity. Static fields on a shared holder keep that guarantee. An inline lambda would either allocate on each recomposition or need remember wrappers, and it would quietly change skipping. So I leave every other argument untouched: shapes, colours, border strokes, sizes, elevation, the trailing ints, and the dirty arithmetic.

The main risk is a wrong mapping. If the badge and icon content were swapped, or the stop and open labels crossed, the code would still compile, because every field has the same composable type. I also need the shared holder's fields to be singletons initialised once, like the old ones. Whether the holder defines them as static finals, and whether they render exactly what the welcome versions did, still needs a look in that file. Any other user of WelcomeSingletons elsewhere in the project needs checking too, before that class is removed or trimmed.

Beyond this file, ButtonLambdas has to exist in app.scheduler.helpers with these four public fields, and probably WelcomeSingletons loses them or is deleted. If other screens referenced the welcome versions, they need the same redirection. Build files or module visibility may need adjusting if the welcome and scheduler helpers sit in different modules.

A test should render the welcome header and action area and check that the badge, the icon circle and both buttons show the same content as before. It should confirm that the stop and open buttons still fire onStopClicked and onOpenAppClicked. Ideally it also checks that recomposing with unchanged callbacks skips the buttons, which shows that the content instances are still stable.